The description binder for the elevator summary list extends a base class and overrides methods whose names (b_2, b, a) are unclear and say nothing about their purpose. This binder, like the other multitype binders, should use the library's standard, readable binder API so the code is understandable and stays in line with the library.

Right now DescriptionBinder extends b_2 from me.drakeet.multitype and overrides b, which inflates biz_elevator_layout_summary_description_item into a DescriptionViewHolder, and a, which sets the item's text on descriptionView (a null text shows as an empty line). The names b_2, b and a hide what these methods do. Only the readable library names carry meaning. I switch the import and superclass to ItemViewBinder and rename b to onCreateViewHolder and a to onBindViewHolder. The signatures, annotations and bodies stay the same. Nothing else about the inflation or binding changes.

This has to go in step with every other binder that extends b_2: ExamHeadBinder, ExamListBinder, ListenActionViewBinder and the notification binders. Otherwise some classes point at a base type the rest no longer share. Comments elsewhere that still say "b" or "a" probably need a look. The @Override annotations make the compiler confirm that the new names match the base class. A test should check that the binder inflates the description layout and binds item.text, including a null text.